When the phone is turned while a FAQ answer is open, the answer screen does not come back. The system rebuilds the FAQs screen from its saved state, and that includes the answer fragment, but the fragment has no way to get its question and answer text again. The answer should reappear as it was, both after a rotation and after any other recreation.

Right now FaqAnswerFragment has only a two-argument constructor, and it keeps question and answer in final fields. When the framework recreates the fragment, it uses a no-argument constructor, and this class has none, so recreation cannot work. Even with one, the texts would be lost, because plain fields do not survive, while the arguments Bundle does. I could save the fields in onSaveInstanceState, but arguments are the usual place for construction-time input, and the framework restores them on its own. So the two-argument constructor will put both strings into a Bundle and call setArguments. I'll add a public no-argument constructor for the framework. The fields can no longer be final, and onViewCreated will read them back from requireArguments() before the binding is used.

The caller's code stays the same. It still passes question and answer. The fields are filled only from onViewCreated onward, so any earlier use would see null. I still need to check that nothing reads them before that point. The test helper that opens screens needs a way to recreate an activity. FaqFlowTest should tap a question, recreate the FAQs activity, and check that tvAnswer still shows the expected answer text.